The Alipay helper does not compile because its EventBus and RxJava imports are wrong. Its result posting also never reaches the pay-order screen, which only handles pay-success messages. Alipay results should reach that screen the same way WeChat results do.

Right now AliPayUtil imports EventBus from a bare `eventbus` package and Observable from `reactivex`. Those don't resolve, so I'll point them at `org.greenrobot.eventbus` and `io.reactivex`. When the Alipay PayTask finishes, the code posts a raw EventPayResult(2, result). BasePayOrderActivity listens in handleEventMsg for EventMsg with code MsgCode.PAY_SUCCESS and casts msg.obj, so a bare EventPayResult probably never hits that path. I'll wrap it as new EventMsg<>(MsgCode.PAY_SUCCESS, new EventPayResult(2, ...)).

The activity is also moving from casting to PayResult to casting to EventPayResult. That keeps the type of msg.obj matching what I post, and pay type 2 stays the Alipay branch. The WeChat side should post the same wrapped type, and that still needs a look. A test should check that an Alipay result arrives as a PAY_SUCCESS EventMsg whose obj is an EventPayResult with pay type 2 and the raw result string.